The health-service-providers map test waits for the map's marker requests to settle before tapping a marker. That wait is longer and stricter than it needs to be and risks stalling. It should wait only until the requests have finished, so the tap lands after the last marker redraw.

Right now the test idles the main looper for 500 ms. It then waits until the OkHttp dispatcher behind the public-API Retrofit has no running and no queued calls, and idles another 500 ms. Only after that does it wait for the marker pixel to differ from the map background and tap it. The map asks for markers before and after its camera moves. Each answer redraws the markers, which would close an info window opened too early. What matters is that no answer is still in flight. Requiring the queued count to reach zero as well probably makes the condition hard or impossible to meet under the test's executor, and it may make the wait time out.

I'll wait only for runningCallsCount() to reach zero. I'll drop the leading idle and keep the 500 ms idle after it, so the main thread still gets the last answer and redraws before the pixel check. The long comment becomes one line, and the unused testsupport.nodes import goes. The test should still pin down that tapping the drawn marker opens its info window and that the window stays open.